The click and dialog listeners around QrCreationActivity each start a branch by assigning QrCreationActivity.ID to a local int that nothing ever reads. These dead reads clutter every handler and suggest a dependency that isn't there. Clean them out so each branch shows only what it does.

In CreationActionListener, the case 0, case 1 and default branches each declare a local (i, i2, i3) holding QrCreationActivity.ID. None of them is used again. The branches only go on to call onBackPressed, toggle panel visibility, or set config.style and call applyConfig. The same unused read sits in FontSetListener, FontApplyListener, DismissDialogListener, ExitDialogListener, PermissionActionListener and the Text/Eye/Color option and PanelToggle/PanelReset listeners. I'll remove it everywhere in one sweep so the pattern doesn't linger anywhere.

The one thing to check is whether reading ID has a side effect. If ID is a compile-time constant, the read does nothing at runtime. If it is a non-constant static, the read could trigger class initialization of QrCreationActivity. These handlers, apart from DismissDialogListener, already hold a live activity instance, so the class is initialized anyway and behaviour shouldn't change. ID itself stays for now, because other code may reference it; that still needs a look. No test is needed beyond confirming each handler still performs its existing action.